In HttpManager, a couple of spots copy a value into a pointless local variable before using it. One is the loop in rePost over notNetMap entries, the other is the cache-key override. This makes the code noisier to read. Tidy these up without changing any behaviour.

In rePost, the loop over notNetMap takes entry.getValue() into a local named entity and then copies it straight into value. That second name adds nothing, because only value is used afterwards for logging and for the rePostKey check. The getCacheKey override inside the request does something similar. It assigns the captured paramsMd5 to md5 and then appends md5 to super.getCacheKey(). In both cases I can bind or use the original expression directly and drop the extra name.

I'm keeping the names value and paramsMd5 so that the rest of each block reads the same as before. This is purely a readability change. Object identity, logging output and the cache key string all stay as they are, so there are no edge cases to consider. The existing behaviour around rePost and cache keys should pass unchanged. I'd only check that the cache key still includes the params hash, so that different params keep separate cache entries.